The Facebook login method in FacebookManager names a plain local variable `mToken`, as if it were a member field. The login call below it also sits in odd, blank-padded indentation. Both make the method harder to read. It should read cleanly, with exactly the same login behaviour.

Right now the login method creates a CallbackManager and registers the Facebook callback. It then reads AccessToken.getCurrentAccessToken() into a local called `mToken` and logs out if that is non-null, which forces a fresh login. Next it sets the FRIENDS audience and NATIVE_WITH_FALLBACK behaviour and calls logInWithReadPermissions with email, public_profile and user_friends. The `m` prefix wrongly suggests a field. The final call is over-indented between blank lines, which hints at a removed block.

I'll rename the local to `token` and put the login call back at normal indentation without the padding. This is the same kind of naming tidy-up as the `clienId` and `margin30` fixes elsewhere. I'm leaving the logic alone: the null check, the logout, the cast of `context` to Activity and the permissions list all stay as they are. No test should change outcome, because behaviour is identical.